In DemoServiceJobsTest, the logout step in changeKeyRefusedWhenTheLoginSessionHasEnded uses an inline listener that does nothing in onFail. If logout fails, the test just waits instead of reporting the backend's error. The test should wait for either outcome and assert that logout reported "success", so a failure is clear.

Right now changeKeyRefusedWhenTheLoginSessionHasEnded builds an anonymous NetworkManagerListener<LogoutData> around userLogoutPost. It sets a one-element boolean array only in onSucceed, then awaits that flag. onFail is empty, so a failed logout never sets the flag. The test waits until await gives up, if it does, and it never shows errorMsg. It also never checks what the logout response actually said. The other API tests already record both outcomes through a Reply listener and a call helper, but those live package-private inside EreadyApiTest.

I'm moving Reply and call into TestSupport as public members, so EreadyApiTest, the other network test and TestSupport.login can share them. login then throws reply.error when there is no value, instead of throwing from inside the listener. Here the logout becomes a single call whose value.getLogout() must equal "success". That makes the NetworkManager import unused. The test should still expect "onScooterDataRes 181 1 " after changeKey. If logout fails now, value is null, so reading getLogout() would probably fail with a NullPointerException rather than a clean assertion message.